Resumable itinerary persistence still reads and writes the saved destination through the old itinerary settings accessor, but the user settings repository now exposes its settings in a different way. Saving, resuming and clearing a destination should use the current settings, so resume-after-restart keeps working.

Right now SettingsResumableItineraryRepository reaches the stored destination through mUserSettingsRepository.itinerarySettings().resumableDestination() in all three operations. saveDestination serializes and sets the value. loadDestination uses getAndSet("") so a saved destination is resumed at most once, and an empty string means nothing is saved. clearDestination writes that same empty marker. The settings layer is being reorganized so the value lives at mUserSettingsRepository.settings.currentDestination. Each call site only needs to be repointed, keeping the same set and getAndSet semantics. I am not adding an adapter that keeps the old accessor alive, because that would leave two paths to one stored value.

I still need to check that currentDestination is typed as a string setting with getAndSet. I also need to check whether it keeps the old storage key, because otherwise destinations saved before an upgrade would be lost. Any other callers of itinerarySettings() probably need the same update. A test should cover three things: a save followed by a load returns the destination, a second load returns null, and clearing makes the next load return null.